Several hand-written Moshi JSON adapters import Joda's DateTime under the alias Timestamp. That hides the real type and makes the adapters harder to read, search and line up with the model classes. The adapters should refer to DateTime by its real name throughout.

Today ReadByAccountJsonAdapter imports org.joda.time.DateTime as Timestamp. It uses that alias for the nullable dateAdapter, built from Timestamp::class.java, and for the local date variable in fromJson. The same alias appears in the adapters for AdMetrics, Notification, Poll, TV, ActiveSession and StatusWithPredictionPosition. It is probably copied from file to file. Anyone reading one of these adapters has to look back at the imports to learn that Timestamp is Joda's DateTime and not some project type. Grepping for DateTime also finds only the import line in these files.

I am dropping the alias and using DateTime directly, not keeping Timestamp as a shared typealias, because nothing gains from the extra name. This is a pure rename, so behaviour must not change. The adapter is still looked up by the same class with the same name "date". It still keeps its nullable JsonAdapter<DateTime?> shape. Places that pass the class into getDeclaredConstructor need the same edit. The main check is that every file that drops the alias compiles with no leftover Timestamp references. Existing round-trip tests should pass unchanged.